The watch window shows each watched expression as one flat row of name, value and type. An object or array result cannot be opened to see its fields or elements, unlike in a real debugger. The locals and smart data windows have the same flat-table limitation. The watch window should show its rows in the same expandable data view as the other data windows, rebuilt at every stop. A watch that has no value while the process runs, or whose expression cannot be evaluated, should still appear as a row.

Today WatchWindow extends DebugWindow and passes the three column names "Name", "Value" and "Type" to its constructor. Its everythingChanged applies column settings, clears the table model and adds one row per watch. When stoppedVM() returns null, that row is the expression with empty value and type. Otherwise it comes from the static row(item), which calls LocalsWindow.row for a DebugDataInfo value and falls back to "?" for anything else. The fill hook is an empty stub. Nothing can be expanded.

The locals and smart windows are moving onto a shared DataWindow base, which owns a DataPanel tree table. Its everythingChanged already handles stoppedVM, the filter and column settings, and canUpdateData, then asks the subclass for its top rows through makeDataItems(vm). So the watch window's own everythingChanged should go, and it should only supply rows. I keep that rather than a bespoke refresh so all three windows share the same stop and run behaviour.

For each watch I evaluate only when vm is non-null. If the result is a DebugDataInfo or an EvaluationInfo, that becomes the row's info so the panel can expand it. Otherwise the EvaluatorItem itself is the info, and the panel presumably shows it with "?". The row also carries the item's name and expression. The array keeps the order of the watches list. That means every watch gets a row even while running, which matches the old behaviour of listing expressions with blank values. The static row method probably still has other callers, so it stays. The empty fill override goes because DataWindow provides one.

Tests should cover a few cases. Watches listed with no stopped VM should produce rows without evaluating anything. A failing expression should produce a row carrying the item. An object-valued watch should produce a row that expands into its fields.